The deposit purchase test starts the deposit screen directly with a made-up activity id and reopens the balance-payment page from a copied intent. Real users reach both from the deposit card in the live room. The test should follow that path, clicking the card for each step through to the paid-in-full result. Then a broken card link or wrong page-per-state is caught.

In LiveJobTest, the private helper pushAppointmentRoom builds a page-100 push for the appointment room of live 7002. It sets the start time to an hour ago, starts SplashActivity with that transmissionContent while MainActivity.isForeground is true, and returns the room that opens. The flag is reset in a finally block. The deposit test in BuyCourseJobTest needs this same room so it can tap the deposit card. Copying the helper there would duplicate the push JSON. Since both tests build on SignedInJobTest, I'm moving the helper into that base class as a protected method. It brings its imports with it: SplashActivity, MainActivity, AppointmentLiveActivity, SimpleDateFormat and Date. Here, the private method and the SplashActivity import go away. SimpleDateFormat and Date may still be used elsewhere in this class, so I'll check before dropping those imports.

The remaining callers in LiveJobTest should resolve to the inherited method unchanged, because the signature and behaviour stay the same. In the deposit test, the card should open DepositActActActivity first. After the deposit is marked paid, it should open the pay page showing ￥178 as the remaining balance. After the rest is paid, it should show 尾款支付成功 with a non-empty 付款时间. The card strip scrolls one card at a time, so the test has to move along it until the child at position 0 contains 定金立减100元.